Many generated data-binding classes, the academic year binding among them, override ViewDataBinding methods under one-letter names: e(), i() and k(), and they call q(). Their doc comments repeat those letters. Someone reading or debugging these bindings cannot tell what each method does without cross-referencing. The wanted result is that every such binding uses the real ViewDataBinding method names, so the code reads plainly and the overrides clearly match the framework's API.

Right now AcademicYearBinding2 starts with mDirtyFlags at -1L. Its constructor ends by calling k(), which sets the flags to 0x1L and then calls q(). e() clears the flags to zero. i() returns true while any flag bit is set. From their bodies, these plainly act as invalidateAll, requestRebind, executeBindings and hasPendingBindings. The class and field comments name the letters too, so they say little. I rename the three overrides and the q() call to the ViewDataBinding names. I also update the comments that mention e() and k(), so the prose matches the code. None of the bodies change: the flag values, the synchronized blocks and the constructor's initial call all stay the same.

This is not a one-file fix. TopicInputBinding, ImageRowBinding, IconRowBinding, ApprovalDialogBinding, AttachmentFormBinding2, IconCardItemBinding, AttendanceItemBinding and SimpleRootBinding follow the same pattern and need the same rename at the same time. Since they all @Override the base methods, every override has to agree with what the ViewDataBinding it compiles against declares. If one subclass keeps e() while the others use executeBindings(), it fails to compile or stops overriding. Other generated bindings and any callers of the short names probably need the same pass. I'll search the project for them. A test should build one of these bindings and check that hasPendingBindings() is true after construction. It should then be false after executeBindings(), and true again after invalidateAll().